In the grid layout of the server list, a server cell that gets reused for another server still shows the old server's favorite star and status dot. The cell's favorite checkbox and connection indicator should always match the server it currently shows, the way rows in the linear list already do.

In the grid holder's bind, I make the favorite checkbox visible and attach the row's click listener. I never set the checkbox's checked state from item.isFavorite, never attach the item's onCheckedChangeListener, and never tint ivConnected. A holder that RecyclerView reuses for another server therefore keeps the previous server's star and dot. The linear holder already tints ivConnected green or red from the deploy status. The grid should do the same, so both layouts show the same thing for the same server.

To set the checkbox, I first clear its listener, then assign isChecked, then attach the item's listener. If I set isChecked with the old listener still attached, it would fire for the previous server and toggle that server's favorite by mistake. I write both tint branches so nothing carries over from an earlier bind. I compare getDeployStatus() to VPNUServer.DeployStatus.READY by reference, since it is an enum. A test should bind one grid holder to two servers with different favorite states. It should check that the checkbox follows each server, and that rebinding does not record a toggle for the earlier server.